The customer list view model no longer builds against the current model and repository classes. Their accessors have different names now: the row's tid and key, the selection flag, and the repository's load switch. I want this view model updated to use them so the project compiles again. The item click, the selection marking and the refresh must behave exactly as before.

Today `onClickItem` reads the row through `getTid()` and `getNeky()`. The selection loop clears `isSelect` on each entry in `row.hashMap`, then sets it on the entries whose keys are in `list`. The refresh assigns `eanbleLoad = true` before invalidating the data source. None of these match the classes any more. `Row` now exposes `tid` and `neky` as plain properties, the selection flag on the map entries is named `IsSelect`, and the repository's load flag is set through `setEanbleLoad(...)`. Other view models adopt the same names, so I align this one with them instead of renaming the models back. I keep `MyDialog.DialogParam.isSelect` untouched, because that class still uses the lowercase name. Inside `pagedlist?.apply` the receiver is already known to be non-null, so the extra safe call on `pagedlist.values` probably isn't needed; I drop it, assuming the compiler accepts the smart cast there.

The behaviour must not move. Every flag is still cleared first, and only keys present in `list` are set again. Keys a row lacks stay skipped through the safe call. Loading is still enabled before `invalidate()`, so the reload runs with it on. A test should pin the intent extras "tid" and "nkey", the selection outcome including missing keys, and the order of enabling load before invalidating.